The pattern play action no longer fits the pattern editor sheet it drives. It still takes the older controls view type, while the sheet now hands over its generated `PatternEditorBinding` for the pattern editor layout. It also reads the sheet's play callback and the cells map's scroll iteration through members those types no longer expose in that form. As a result, starting and stopping a pattern from the play button does not build against the current sheet.

Bring the action in line with the sheet and binding it now receives. Play and stop must keep behaving exactly as they do today.

Right now `PatternPlayAction` holds a `PatternControls` as its binding and implements the raw `Function0` with an `Object`-returning `invoke`. In mode 0 it checks `isActivePatternEmpty`. If the pattern is empty, it unchecks the button with `animateChecked(false)`. Otherwise it reads the patterns touch state and calls `sheet.playButtonAction.invoke(true)`. It then sets the title and marks the pattern view active. When touch state is false, it also copies `getScrollParams().getIteration()` into the active pattern iteration. Any other mode stops playback: it invokes the action with false, stops the cells map, deactivates the pattern view and resets the title.

The sheet now builds a `PatternEditorBinding` and constructs this action from it. So the field and the constructor parameter need to take that type. The playback callback is reached through the `getPlayButtonAction()` accessor rather than a field. The scroll params expose `iteration()` instead of a getter, probably a record-style accessor, though I want to confirm that on the scroll params type. I am also typing the interface as `Function0<Unit>` and returning `Unit` from `invoke`. The method already returns `Unit.INSTANCE`, so this only states what happens and lets callers skip a cast. I could add an adapter around the old controls type, but the sheet no longer produces that type, so a direct switch is simpler. `PatternStateUpdate` is being moved to the same binding in parallel.

The logic must not change. The touch-state condition still gates the iteration copy, and the empty-pattern path still just unchecks the button. The string resource ids also stay as they are. A test should check four things. Mode 0 with a non-empty pattern invokes the play callback with true and activates the view. The iteration is set only when touch state is false. An empty pattern unchecks the button without invoking the callback. Any other mode stops the cells map and deactivates the view.